Tipping crashes for users who have no wallet cached locally. The tip succeeds on the server, but the success callback throws before the view is told. The tip should finish normally and update the cached wallet balance only when one exists.

In TipViewPresenter's tip success path, the code updates the current user's cached info and calls showUserTipAmount. It then subtracts amount from walletBean's balance, saves it through mWalletBeanGreenDao, and finally calls mRootView.onTipSuccessful(mSourceId). When no wallet is cached for the user, walletBean is null. The setBalance call throws a NullPointerException, so onTipSuccessful never runs and the view is never told that the tip went through.

The smallest fix is to guard the balance update and the insertOrReplace with a null check, and leave onTipSuccessful outside the guard so it always runs. I could build and insert a new wallet bean instead, but I don't know the real balance locally, so inventing one would cache a wrong value. A later refresh probably fills the wallet in properly. A test should stub a null cached wallet and assert that onTipSuccessful is still called with the source id and that nothing is written to the wallet DAO. With a cached wallet, the test should assert that the balance drops by amount.